The dispatch case for SpotListViewModel2 does not compile. It calls `navigateTrigger.j(Unit)` and `finishLoading()`, which it cannot reach or which do not exist. That path should post a refresh and end the loading state through the view model's real members, so the list screen refreshes and stops showing as loading.

In SpotListViewModel2, `navigateTrigger` is a private MutableLiveData that also backs the public `refreshEvent`. `onFinishLoading` is private too: it clears `loading` and calls `navigator.invalidateSafely()` so the screen rebuilds its template. DispatchFunction1, in case 2, casts its target to SpotListViewModel2 and tries to reach both of these from outside the class. It uses the unclear name `j` for the post and `finishLoading` for the loader hook, so it cannot compile. I'll point that branch at `postValue(Unit)` and `onFinishLoading()`.

For the calls to resolve, the two members need wider visibility. I'll make them `internal` rather than public, since the dispatcher sits in the same module, and this keeps them off the view model's public surface. An alternative is a new public method that wraps both steps, but that adds API for the sake of one call site.

Using `postValue` keeps the branch valid if it runs off the main thread. A test should check that dispatching case 2 emits on `refreshEvent` and leaves `loading` false.